Our calls to setBlock pass raw numeric flags: 3 in the placement jobs, the copy/cut handler and the tests, and 18 in the undo snapshot restore. A reader has to decode the bits, or trust a comment, to know which updates fire. Make these calls say plainly what they mean, without changing behaviour.

Today UndoSnapshot's restore loop clears any Clearable block entity and then calls level.setBlock with 18. The comment above it explains that 18 means update clients plus known shape, with no neighbour updates. Elsewhere, RestoreRegionJob, PlaceBlueprintJob, CopySelectionHandler and several tests pass 3. Both numbers are opaque, and the comment can drift away from the value it describes. Block already defines named flag constants. So I write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE in the undo path and Block.UPDATE_ALL wherever 3 appears. I trim the comment to just the intent, no neighbour updates. The bit arithmetic now lives in the expression itself.

This must not change behaviour. I should confirm against the mapped Block class that UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE really comes to 18 and that UPDATE_ALL is 3 in this version. Each touched file needs an import of Block. Existing tests remain the check. Placement, restore and undo should produce the same world state and the same client syncing, and undo should still fire no neighbour updates.